Several names in the game's rendering code say the wrong thing. GameController stores its SaveManager as "options" and exposes it through getOptions(). LoadingScene.preload actually deletes the loading textures. Related fields in the renderer and texture manager have misleading names too. Rename them to match what they do, so readers stop misreading the loading and save paths. Behaviour must not change.

GameController takes a SaveManager in its constructor and keeps it in a field called options, returned by getOptions(). In draw(), on the first frame where scene.isReady() holds and loadingScreen is still set, it calls LoadingScene.preload(assets) and then drops the loading screen. The comment there says later frames "skip the preload". Judging by its own doc comment, preload unloads both loading textures from GL and from the cache. So the name is the opposite of what the call does. I'm renaming the field, the constructor parameter and the getter to saveManager and getSaveManager(). The call becomes LoadingScene.unloadTextures, and the comment changes to say "unload".

This is a rename only, so every caller has to follow. GameEngine overrides getOptions() and casts super.getOptions() to GameView, so that override and its doc comment move to the new name. Any other caller of getOptions() or preload still needs a search, because a missed caller would stop compiling, and so would a missed override marked @Override like the one in GameEngine. The renderer's state, host and mgr fields, plus TextureManager's settings and repeat, get clearer names in the same pass. A test should confirm that the loading textures are still unloaded exactly once, on the first ready frame, and that GameEngine's getter still returns the GameView.